The hand-written Moshi adapters import JsonReader.Options under the alias JsonReaderOptions. Only some adapters do this, so the adapter code is inconsistent and harder to read. I want the real Options name used the same way across all adapters, with no change in behaviour.

In FetchContentsListRequestBodyJsonAdapter the Options class is imported under the alias JsonReaderOptions. The same alias is used to declare and build the options table for "selSongNoLinkReqList", and many sibling adapters in the entity and params packages do the same. The alias is purely cosmetic. Options.of still builds the same table with the same index, so selectName behaves the same. I plan to import JsonReader.Options directly and write Options everywhere. I'm not switching to the qualified JsonReader.Options at each use, because JsonReader is already imported, so a plain import keeps the declarations short.

The one risk is a name clash. If another Options type is imported in the same file, the plain name becomes ambiguous, so I'll check each file's imports. Every adapter that uses the alias has to change along with this one, or the project stays half converted. There is nothing new to test. The existing round-trip tests for these adapters should pass unchanged, and that compiling is the main check.